The Preferences wrapper names its writers putString2, putBoolean2 and clear2, while its readers and putInteger carry plain names. The odd suffix makes every call site look like a second variant and invites confusion. Wanted: the writers are named putString, putBoolean and clear. Every caller, production and test alike, uses those names, and behaviour stays the same.

Preferences already exposes getString, getBoolean and putInteger. Only the string and boolean writers and the clear method carry a trailing "2", and it is unclear why. putString2 applies a putString edit and putBoolean2 applies a putBoolean edit. clear2 runs a clear with commit and then another with apply. I intend to rename the three methods and keep their bodies exactly as they are, so storage behaviour does not change. Keeping the old names as deprecated aliases is something I considered. Leaving two names for each writer, though, would keep the confusion that prompts the change, so I plan to update every caller.

Known callers include AuthHelper's saveConfiguration and clearSession, ClientStore, SplashScreenActivity, and several tests: this activity test, the splash, site, home and auth-helper tests. Other files probably call these too, so I need a project-wide search for putString2, putBoolean2 and clear2 before compiling. AuthHelper also uses ResourceUtils.getString2, so that class needs the same renaming. No new test is needed; the existing tests, updated to the new names, should keep passing and confirm that the idle lock and fingerprint settings still behave as before.